The wallet's income list has two problems. If a user has loaded more rows and then picks a month, the list should start again from page 1. Today the paging state seems to carry over, so the new list appends to or skips from a stale page. The withdraw screen's tests also need to wait until the balance has actually loaded before they act on it. Both need test coverage.

The helper that opens the get-cash screen currently waits only until `cards(cash).childCount == 2`. The balance arrives in a separate request, so a test can run before any "¥" amount is on screen and become flaky. I'll make the wait also require some text in the decor view that starts with "¥". That ties it to visible output and not to a private field. For the income list, I suspect the month picker reloads with whatever page the last `loadMore` reached and does not reset to page 1. Selecting a month should behave like a fresh refresh. The screen-side fix still needs a look where the month callback builds its request, since the page counter probably needs resetting there.

The test should pin this down. It books ten more income rows of 1.00 on top of the existing one and refreshes until there are 11 items. It then loads more until there are 12, which probably means the server's fake paging returns a repeat or a footer row. Next it opens `tv_select_month` and confirms the dialog via `ShadowDialog.getLatestDialog()`. The list must then come back to exactly 11, which shows that page 1 was reloaded and nothing was appended.